The web-level test suite exercises list, form and stored-procedure flows. It does not yet check two behaviours users rely on. The first is switching the interface language with GestAction's Translate action, which should redraw the current page in the new language. The second is the Back navigation, along with refusing requests that come from a page that is no longer current. Without tests, a regression in either can slip through unnoticed. I want end-to-end tests that pin down both behaviours, including the empty-history and first-translate cases.

The test class drives the application through the web helper: signIn, then get on servlet URLs, then assertions on the returned HTML. Language switching and history navigation have no such coverage, so I am adding two tests in the same style, named w17 and w18 to follow the existing numbering. For translation I first call Translate with LANGUAGE=EN right after sign-in, before any page has been opened. There is nothing to redisplay at that point, and the response should contain "Cannot dispatchCurrentPage". Next I open the ARTICLES_TREE tree view and expect the English heading "Articles by city". Switching to FR should then return the same page with "Articles par ville" and a translated node label, "Ville: Agadir". That check shows the current page is re-rendered, not just the language flag flipped.

For history, Back on an empty stack should report "Stack is empty". After opening the ARTICLES list and then a form at NR_ROW=1, Back should return the list. I also want to cover the POP_HISTORY=Y option on a DISPLAY_PAGE of about.jsp. The about page itself should render, and a following Back should still land on the list, which suggests the form entry was popped. I am inferring that from the expected output; the history code still needs a look to confirm it.

The stale-page check uses the CURRENT_TIMESTAMP parameter embedded in the first list page. I reopen the list so a newer timestamp becomes current, with a short sleep so the two values differ. Then I send a PAGING request carrying the old timestamp and expect "This page is no longer the current one". I extract the timestamp with a regex rather than hardcoding it, since it changes on every run.